The private observer adapter that wraps a Kotlin function as a LiveData `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`. It should build again, and two observers wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

Right now `ObserverAdapter` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns the wrapped `function`. `FunctionAdapter` is probably declared in Java with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method, so the override is rejected. The fix is to override the method itself, `getFunctionDelegate(): Function<*>`, still returning `function`. Inside the class I will call `getFunctionDelegate()` by name in `equals` and `hashCode`, not rely on property syntax. On the other object I can keep `other.functionDelegate`, because synthetic property access on a Java getter works there.

The behaviour stays as it is. `equals` still needs `other` to be both an `Observer<*>` and a `FunctionAdapter` whose delegates are equal, and `hashCode` is still the delegate's hash. No other files change, but they probably still need a look for the same property-style override. A test should check that two adapters over the same lambda are equal and share a hash, that adapters over different lambdas are not equal, and that `onChanged` passes the value on to the function.